The VM manager's query helpers (listing VMs with filters, fetching one VM's info with or without selected fields, mapping an app uid to a VM, and getting the current VM value) call methods on the provider server under names the server interface does not declare. The client code drifts from the server binder interface, so these lookups cannot compile or reach the server. They should call the server's real methods and keep their current error handling and return behaviour.

Every helper in VmosManager gets the remote server from VmosProviderClient.getInstance().getServer() and calls one method on it. The helpers call getVmList, queryVmInfo, getVmInfo, getVmIdByUid and getCurrentVmId. Those names do not match the server interface. The engine manager behind it uses listVMOSInfos and getVMOSInfo with a column list. The provider client is being brought in line in the same pass: registerListener with an EngineListener.Stub, isReady, connectEngine and disconnectEngine, all typed on IVmEngine. VmosManager is the remaining caller to fix. I only swap each call for the interface's name: listVMOSInfos(flags, fields), getVMOSInfoWithFields(vmId, fields), getVMOSInfo(vmId) and getVmId(appUid). I do not add a shim or rename the public VmosManager methods, because callers of getVmsFiltered, getVmInfoFiltered, getVmInfo and getVmUid should see no change. Each helper keeps its try/catch. Where a helper catches NullPointerException on its own, it is still swallowed silently, and other exceptions are still logged or printed.

getCurrentVmId is the uncertain case. The interface method I map it to is getRunningCount. By its name that returns a count, not an id, so I need to check the server side to confirm what it actually returns before I trust this mapping. A test should mock the server and assert that each helper calls the matching interface method and passes its return value through. It should also cover the NullPointerException path and whatever fallback each helper returns after the catch.